In SCList, setModel(Vector) and selectItems(int[]) carry redundant local variables: an alias of the incoming Vector, and a copy of the loop index. They add noise without purpose. The methods should read plainly, and behaviour must stay exactly the same.

In setModel, the code declares a local vec, assigns items to it, and then loops over vec.size() and vec.get(i) to fill a fresh DefaultListModel. The alias does nothing: it is the same reference. In selectItems, a method-scope int index is declared, and each pass of the enhanced for copies the loop variable i into it before calling addSelectionInterval(index, index). Both are leftover indirection. I use items directly in the loop, and I name the enhanced-for variable index so it goes straight into addSelectionInterval.

I am not turning setModel into a for-each or a bulk copy. The indexed loop with the cached itemCount is fine, and keeping it keeps the change minimal. The copy into a new model still means later edits to the caller's Vector do not reach the list, and the existing comments about that and about duplicate or empty indices stay accurate. No callers change. Existing tests should pass unchanged: the list holds the same elements in order, an empty array only clears the selection, and duplicate indices are harmless.